The members injector for the reviews fragment, like several sibling injectors, stores its providers in a field type with the unclear name `j_2`. Its typed `create` overload converts `javax.inject.Provider` arguments through `com.google.android.material.internal.o_2.d`, a helper from an unrelated Material library package. That is hard to read, and it ties Dagger injection wiring to an internal class of another library. The injector should use Dagger's own internal provider type and Dagger's own javax-to-Dagger conversion. Both `create` overloads and the injected values must behave as they do now.

Right now `ReviewsFragment_MembersInjector` keeps four raw-typed fields of type `j_2`: `loggerProvider`, `navigatorProvider`, `assistedFactoryProvider` and `reviewsViewModelFactoryProvider`. The constructor and the raw `create` overload take the same type. The typed `create` overload takes `javax.inject.Provider` arguments and passes each one through `com.google.android.material.internal.o_2.d` before calling the constructor. What `j_2` and `o_2.d` are called in source terms is unclear. From how they are used, `j_2` behaves as Dagger's internal provider type and `o_2.d` as the adapter that wraps a javax provider into it. Keeping those names means every reader has to guess that, and the Material package dependency has no business in Dagger wiring.

I'll replace `j_2` with `dagger.internal.Provider` in the field declarations, the constructor and the raw `create` overload. In the typed overload I'll route each argument through `dagger.internal.Providers.asDaggerProvider`. I'm writing them fully qualified rather than importing them. An import of `dagger.internal.Provider` would collide with the existing `javax.inject.Provider` import that the typed overload still needs, so qualifying is the simplest way to keep both. The `j_2` import goes away. I'm not adding type parameters to the raw fields here. `TicketsListFragment_MembersInjector` already uses generics, but this class is raw and tightening it is a separate concern.

The constructor comment says providers are only stored and `get()` is not called until `injectMembers`, once per injected fragment. I need to keep that true. `asDaggerProvider` should only wrap and not call `get()` eagerly, which I believe holds but will confirm. A javax provider that is already a Dagger provider is probably returned unwrapped, which is fine. The `injectMembers` body and the delegation to `NiceBaseFragment_MembersInjector` still need a look to make sure nothing there refers to `j_2` methods by name.

The same substitution has to happen in the other injectors: `ProductDetailsActivity_MembersInjector`, `TicketsListFragment_MembersInjector`, `CategoriesFragment_MembersInjector` and the rest. Their comments mentioning `o_2.d` should be updated to name the new helper, and their `o_2` imports removed. A test should build the injector through both `create` overloads with counting javax providers. It should then check three things: no provider is called during construction, each field is populated on `injectMembers`, and a second injected fragment triggers a fresh `get()`.